Skill entries in the hero's skill book and skill bar are stored as NPC objects, and they keep their learned level and remaining cooldown in fields named for NPC movement and facing direction. Anyone reading casting, skill reset, the cooldown overlay, the per-frame tick or save/load has to remember that "move count" means level and "facing" means frames until the skill is ready. That makes mistakes easy. I want skill level and cooldown held under names that say what they are, everywhere skills are handled, with the same behaviour and the same save data as today.

Today each skill is an Npc built from a MagicSkills definition, and two unrelated Npc fields carry its state. moveCount is the learned level. Casting rejects a skill when it is 0 and records it in lastSkillLevel. The reset loop refunds points per level and unregisters passive bonuses with fuHurt[2] times it. The skill bar setters write 1 or a given level into it, and GameStorage writes and reads it back. facing holds the cooldown. Casting sets it from MagicSkills.getMagic(idx).delay and refuses with "chua phuc hoi" while it is nonzero, the update loop decrements it while it is above 0, and the HUD sizes the cooldown overlay from it.

The problem is only naming, but it is a real hazard. An Npc that really is an NPC also uses moveCount and facing for movement and direction. So a skill object and a map object share fields with two meanings, and a reader cannot tell from a line like skill.facing != 0 that it is a cooldown test. I will give Npc explicit skillLevel and cooldown fields and move every skill-side access onto them. That seems better than leaving the fields alone and adding comments, because comments don't stop someone from writing facing where they mean direction. A separate skill class would be cleaner still, but skillBook, skillBar, SkillStore.register and the Npc constructor calls all assume Npc, so that is a much larger change than this needs. Whether skillLevel and cooldown become plain renames or new fields alongside the movement ones still needs a check of Npc's own movement code. Probably they have to be new fields, since real NPCs keep moving and turning.

The risk is a missed site. If one skill access still reads moveCount or facing, it will compile and quietly see the old, now-unused field. That would show up as an unlearned skill, a missing overlay or a cooldown that never expires. So I need to sweep every user of skillBook and skillBar. In Hero2 that means both cast paths, the reset refund and the two skill bar setters. Elsewhere it means the slot-2 mode switch, the skillBook initialisation that registers the zero bonus, the cooldown overlay and the tick, the MagicSkills level pips and description text, and GameStorage save and load, including the skill bar read path. Any other place that touches these entries also needs a look.

The save format must not move. GameStorage still writes a presence flag, animationSet, animationId and then the level as an int, in that order. Only the field the level comes from and goes into changes, so existing saves keep loading. The reset arithmetic, i<4 ? m+1 : (m+1)/2+1, and the passive bonus reversal keep their current values. They just read skillLevel now.

Tests should cover the following. After a cast, the skill's cooldown equals the definition's delay, counts down one per frame, and stops at 0, not below. A skill with level 0 is still rejected. Saving and loading a skill book and bar gives back the same levels. Resetting skills refunds the same points as before and sets every level to 0. A regular NPC's movement and facing are unaffected by skill activity.